The adapters and fragments load images through calls like com.bumptech.glide.b_2.d(...).l(...).w(...). Nobody reading or maintaining the code can tell what these do without tracing them. The image-loading calls should read as ordinary Glide usage (with a context, load a resource, put it into a view), and the same should hold for view lookups elsewhere. This makes the bind code reviewable. Behaviour must stay exactly the same.

In WallpaperAdapter, both bind paths load images through com.bumptech.glide.b_2.d(context).l(resource).w(view). For viewType 0, a Theme's wallpaper and animation go into two views inside one try. For other view types, a ChangeWallpaper's image goes into a single view. The chain's shape shows what the calls do: get a request manager for the adapter's context, load the model, and target the ImageView. The names are unclear, though, so every call site has to be decoded mentally. I'll import com.bumptech.glide.Glide and write these as Glide.with(context).load(model).into(view). This matches the library's public entry point, so anyone who knows Glide can read it. I won't wrap it in a local helper, because a helper would only add another name for the same three steps.

I'm keeping the InflateException catches and the shared try exactly as they are. The comment there still holds: if the wallpaper load throws, the animation view keeps its old image. PreviewAdapter and the image-target test need the same rewrite. The fragments' view lookups move to ViewBindings.findChildViewById in the same pass. The existing test that loads R.drawable.wallpaper1 should keep pinning the behaviour. Before layout the view has no drawable and a Request is stored under glide_custom_view_target_tag. After idling, the image shows. That test then confirms the renamed entry point resolves to the same loading path.